App data parts are read in inconsistent ways across activities and fragments, through different fields and method names. That makes call sites hard to read and easy to get wrong. I want one uniform way for screens to check that app data is ready and to fetch a named part, and I want every caller to use it.

Right now the search-click branch in ViewClickListener reaches into the fragment's appData field. It checks appData.isLoaded() before running the search, then pulls "METRO_CONTEXT" through appData.getPart and casts it to MetroContext. Other callers do the same job through appData.get, appData.getAppDataPart, appDataParts.get, appDataParts.getPart or appDataParts.isReady. Each screen exposes its own field and spelling. The root problem is that callers depend on how the data holder is stored on the screen, not on an operation the screen itself offers.

I'm routing everything through the fragment or activity's own isAppDataReady() and getAppDataPart(key). The rest of the code does not use that shape yet, but it is the one to standardize on. I'm not adding yet another helper on the holder. The guard keeps the same order, context non-null and data ready, so the search only runs under the same conditions as before, and the cast to MetroContext stays.

Other call sites need the same treatment, and TopUpSectionFragment moves off ServerFragmentBase onto CytadexFragment, probably to get these accessors. A test should pin down two things: the search doesn't fire while app data isn't ready, and once it is, it resolves the agency from the METRO_CONTEXT part.